Sending verification codes over SMTP fails. The AUTH PLAIN credentials run the login and password together with no separators, so the server rejects them. The message header also jams the sender and recipient addresses into one malformed From line and has no To header. Mail should authenticate correctly and carry proper From and To headers. Separately, `runSuspend` should return the event's final score instead of the full event details.

Today `MailSender` builds the AUTH PLAIN payload by base64-encoding an empty string, the login, another empty string and the password. The result is simply login plus password glued together. The PLAIN mechanism expects three fields (authorization id, authentication id, password) separated by NUL bytes. I'll keep the authorization id empty and put a "\u0000" before the login and another before the password. The header builder has a similar problem: it opens the From angle bracket, appends `from` and then `to` with nothing between them, and closes once. I'll close the From address, end the line with CRLF, and emit a separate "To: <…>" line before Subject. The folding and the other header lines stay as they are.

`runSuspend` currently returns `EventDetails?` from `fetchDetails`. Callers probably want only the score, so I'll make it return `FinalScore?` from `EventDetailsFetcher(eventId)`. Call sites need a look. In `MailVerifier` the SMTP call now passes an extra null argument to `SmtpMailSender`, which probably means its constructor changes elsewhere. Tests should check three things: the decoded AUTH payload equals NUL+login+NUL+password, the header contains distinct From and To lines with CRLF endings, and `runSuspend` returns the score type.